The HTML parsing helpers misbehave in a few corner cases. First, GIF detection on image sources depends on the device's default locale, so it can fail on some system languages, for example Turkish. Second, converting paragraphs into blockquotes protects empty paragraphs with a short placeholder that can also occur in the user's own text, and that text then gets rewritten into line breaks. Third, reading a topic id from a card description should behave predictably when the part after the separator is empty. Post rendering should stay correct whatever the locale or content.

In HtmlPareUtils, the image loop lowercases each src with the no-argument toLowerCase() and checks for ".gif" to decide whether to add the gif corner icon, the loading image and the clickGifImg handler. That call uses the default locale, and in locales such as Turkish the casing of I changes, so an uppercase ".GIF" may not match. I'll pass Locale.ROOT so the check ignores the system language, and import java.util.Locale.

In the branch that retags every p as blockquote, the body first replaces "<p><br></p>" with "@#". That hides empty paragraphs from Jsoup's p selection. After serialisation every "@#" is turned back into "<p><br></p>". The problem is that "@#" is ordinary text, so any post that already contains it comes out with phantom line breaks. An HTML comment such as "<!--p-br-->" is a better marker. Jsoup parses it as a comment node, not as a p or as text, and with prettyPrint(false) it should be written back unchanged, so the same replaceAll can restore it. I can't pick a random token, because it might show up in user text. Dropping the protection entirely doesn't work either, because the empty paragraphs would then become blockquotes.

For the card description, des.split("000000")[1] drops trailing empty strings, so a description ending with the separator throws ArrayIndexOutOfBoundsException. I'll use a limit of -1 so an empty trailing part gives an empty topic id. A description that starts with the separator already yields an index 1. Tests should cover: a ".GIF" src under a Turkish default locale, a body containing a literal "@#" next to "<p><br></p>", and a description ending in "000000".